The sequence code leans on unclearly named helpers such as o_2.a and m4_2.o for the empty and single-element results of toList. Readers cannot tell what these return. The code should use the standard Kotlin collection types directly, so the behaviour is obvious and consistent with the other sequence classes.

Right now toList in SequenceKt avoids allocation in two cases. For an empty iterator it returns the shared o_2.a. For exactly one element it calls m4_2.o(next). Only when there are two or more elements does it build an ArrayList. The comment describes this in terms of those opaque names, and nothing about them says "empty list" or "list of one". I probably want to keep these semantics and only swap in Kotlin's own EmptyList.INSTANCE and CollectionsKt.listOf. That reads as intended, and it matches the other classes, which are moving to kotlin.sequences.Sequence, Function1, KMappedMarker and EmptyIterator. I could allocate an ArrayList in every case, but that drops the sharing for empty results, so I won't.

The comment has to be updated to the new names. The Sequence import now comes from kotlin.sequences, and that change has to hold across every class in app.sequence. A test should pin three things. An empty sequence returns EmptyList.INSTANCE. One element gives a list of size one holding that element. Two or more elements come back in iteration order.